Several test classes each carry their own private copy of the same setup steps. The account tests have their own "sign in from the start as teacher or parent" routine, and the circle and office tests each fake the phone's photo album in their own way. These copies drift apart and hide small fixes, such as resetting the album helper's cached context, inside single classes. I want signing in and faking the album to be shared steps of the test driver that every test uses the same way. The account tests should keep their current behaviour.

Today the account test class has a private `home(phone, password, teacher)` helper. It calls `app.toLogin()` and picks the first school with `chooseSchool(login, 0)`. It types the phone into `et_username` and the password into `et_passwor`. It clicks `toggle_role` only when its checked state differs from the wanted role, then clicks `btn_login` and returns whatever `app.follow()` yields. Nearly every test in the class starts with it, and so does the private `bindFromProfile`. Signing in this way is not specific to accounts, so other test classes probably need the same thing and either copy it or do it inline. That duplication is what I want to remove.

The same pattern shows up around pictures. The circle test has an `album(n)` helper. It clears `AlbumHelper`'s static `instance` by reflection, because that instance keeps the context of the first app that used it. It writes n small JPEGs into a DCIM/Camera folder and registers a `Media` content provider under `MediaStore.AUTHORITY`. The office test defines its own `Photos` provider for a single photo. These are two hand-rolled media stores that answer the same query, and only one of them resets the album helper.

My plan is to make the driver own these steps. The album faking becomes a public method on `AppDriver` that writes the files and serves rows to the media store. The `AlbumHelper.instance` reset moves into the driver's setup, next to the other static resets such as `CommonUtils.dialogProgress` and `lastClickTime`. Every test then starts with a clean helper, not only the ones that remember to clear it. Signing in moves onto the driver as well, with the same signature. In this class each `home(...)` call becomes `app.home(...)`, and the private helper goes away. `fromMy` stays here, because tapping rows of the My tab is specific to these tests. I don't see a case for a shared base test class. The driver is already the object every test holds, and putting the steps there keeps the tests free of inheritance.

Moving sign-in into a shared place raises a timing concern. `follow()` and later `until(...)` checks depend on replies coming back from the server. If one test reads a screen while a request from the previous step is still in flight, it can pass or fail by chance. So I am also tightening `until`. It will only accept the condition once the app has settled, meaning the HTTP client's thread pool in `MyApplication.client` has no active or queued work and the main looper is idle. That read of `threadPool` uses reflection on the client, and I still need to check that the field name matches the client library in use.

Edge cases to preserve: the role toggle must only be clicked when its state differs, or a teacher login would flip to parent. Sign-in must still begin from a fresh login screen, so that calling it again mid-test signs in anew. The password-change and phone-change tests rely on exactly that. Sign-in should keep returning whatever screen follows instead of asserting `MainActivity`, since some tests assert that class themselves.

For verification, the existing account tests are the check. `savedAccountsAreAddedMarkedSwitchedAndDeleted`, `theNextLoginNeedsTheChangedPassword`, `phoneIsChangedWithTheCodeSentToTheNewNumber` and the QQ binding tests should pass unchanged through `app.home`. The circle and office tests that pick photos should still see their pictures through the shared album step. Running the classes in one JVM, one after another, should also show that the album helper no longer holds a stale context.